The security screen's top bar and delete-account label call members that don't exist in Compose: TopAppBarDefaults.e(...), FontWeight.a() and TextAlign.a(). The screen won't compile. It should use the real Compose APIs so it builds and the delete-account text renders bold and centered.

Right now SecurityScreen passes TopAppBarDefaults.e(colorResource(AppColors.background)) to StandardTopAppBar. It styles the "DeleteAccountButton" text with FontWeight.a() and TextAlign.a(). None of these are Compose APIs, and their names don't say what was intended. I have to choose the matching real members. For the top bar, the color goes in as the first argument, which fits topAppBarColors, where the first parameter is the container color. The delete-account label is a destructive action, so it should be bold and centered. FontWeight.Bold and TextAlign.Center are plain properties, not calls, so the parentheses go away too.

The theme file has the same problem. It uses an unclear h(...) in place of lightColorScheme and FontWeight.b/c/d where Medium, Normal and SemiBold belong. Those calls need fixing in the same effort, and other screens probably need a look for similar leftovers. The main thing to test is that the module compiles. A UI test on the "DeleteAccountButton" tag could also check that it renders and is clickable.